Several activities carry numbered or vague local and field names, such as `app2`, `util2`, `folders2`, `pageId2`, `apiString2` and `e3`. These hide what each variable holds and make the code harder to read and review. I want them renamed to descriptive names, with behaviour left unchanged.

In BigImageActivity the field `app2` holds `BaseApp.getInstance()`. Its only uses here are the assignment and the `takeCacheObject("selectPicture", true)` call, which fills `urls` from either `Image_ist` entries or plain strings, depending on `from`. The "2" suffix suggests a second app object that does not exist, so I rename the field to `baseApp` and update both places that use it. Nothing else changes: the cast, the "comments" branch and the empty-cache case stay as they are.

I am doing the same cleanup across the other activities. `util2` becomes `requestManager`, `pageId2` becomes `pageId`, `folders2` becomes `sortedFolders`, and the numbered handler and catch variables lose their suffixes. Before picking a name in each file I need to check that it does not shadow an existing field or local in the same scope. I also need to check that nothing reads these private fields by their old names, whether by reflection or from an inner class. A pure rename needs no new tests. A build that compiles, plus the existing behaviour around the image pager and the comment paging, is enough to pin it down.